Our GraphQL query classes import Apollo's Query interface under the alias DisplayableContent. This makes them read as if they implement some UI content type, not a network query. Each operation class should name the interface it really implements, so the code is clear to readers and to tooling.

FavouritedVenuesQuery imports com.apollographql.apollo.api.Query as DisplayableContent and then implements DisplayableContent<FavouritesVenuesHolder>. The alias implies a display concept. Nothing about the class is display-related: it takes first and after and carries a persisted-query hash. The same alias appears in ProfessionalReviewsQuery, GetProviderAvailableRewardsQuery, PaidPlanInstancePackageMigrationQuery and ProviderSearchGeolocationByPlaceIdQuery, so I will fix all of them together. That keeps the alias from surviving in some files and confusing people further.

The fix is to import Query plainly and implement Query<...> with each class's existing data type argument. I am not renaming the other aliases such as ScalarAdapters or Present here, to keep the scope narrow. Before dropping the alias I still need to check that no file declares a type named Query of its own, which would clash. Behaviour should not change, so a compile and the existing tests, if any, should be enough. A quick search for any remaining DisplayableContent references would confirm nothing still depends on the alias.